The invitation poster test only checks that some image appears. It never checks that the QR code on the poster belongs to the member who is signed in. A poster for the wrong person, or one that carries no referrer at all, would still pass, and invitations would then credit nobody. The test should read the QR code on the poster and confirm that it holds the signed-in member's mobile number, which is what a new user enters as the referrer.

Right now thePosterShowsAndSavesAndTheHistoryListsInvitedMembers opens PoliteInvitationActivity and waits until inviteImgView has a drawable. After that it goes on to grant storage permissions and test saving. Any bitmap satisfies that wait. The poster's real job is to carry the referrer's identity. So I want to decode the poster's QR code and compare what it holds with member.mobile from Member.login(). I'll cast the drawable to a BitmapDrawable and pass its bitmap to CodeUtils.parseCode from the zxing library the app already uses. That checks the same content a scanner would read. Comparing bitmaps or checking which encoder was called would not tell me that.

Decoding needs real pixels. Robolectric's legacy graphics shadows probably don't keep bitmap contents, so I'll annotate just this test with @GraphicsMode(NATIVE) instead of changing the whole class. The cast assumes the activity sets a BitmapDrawable, which I should confirm in the activity. If the poster combines a background with the QR code, the decoder still has to find the code inside the larger image. The assertion should pin the exact mobile string, so a missing or mismatched referrer fails the test. The steps that follow, saving the poster and listing invited members, stay as they are.